The dice selection screen has fallen behind the shared screen, skeleton, bone, wallet and player-data APIs. The other selection screens (board skins, emoji purchase) are being moved to the same current names. This one still calls the old method names and overrides lifecycle hooks that the base screen no longer offers, so it stops the build. Bring it up to date so it compiles and behaves exactly as before. Panel layout, scrolling, hover limits, the back-press flow, skin selection and buying must all stay the same, so players see no difference.

Today ScreenDiceSelect and its inner DiceSelectButton read bone positions through the short accessors o(), p(), i() and j(). They get animation ids from PlatformService.getAnimationId and draw with SpineSkeleton.draw. They advance skeletons with update(), and hit-test the back button with getCollidingBoxName. The screen also overrides pause, resume, onStart, activate, deactivate, onAnimationComplete, onTextInput and onDialogResult. It closes itself through gameView.closeScreen(null, false). Buying calls PlayerWallet.spendCurrency and checks Debug.enabled, and chooseIdleAnim asks PlayerDataLudoGame.getDiceSkin for the equipped skin.

These names no longer match the shared classes. ScreenBoardSkinSelect is moving to onPause, onEnter, animationStateCompleteOfSkeleton, onUserSelection, gameView.showScreen, getCollidedBoxName, updateFrame and getWorldX/getWorldY. ScreenEmojiPurchase is taking the same renames plus PlatformService.hashString and SpineSkeleton.render. Since this file keeps the old overrides with @Override, any hook the base Screen no longer declares is a compile error, not just dead code. So the job is a straight rename to the current API, with no change in logic.

I could add alias methods under the old names to the base classes. I am not doing that. The sibling screens are moving to the new names, and two spellings of each hook would make it unclear which one the framework really calls. Renaming here keeps one vocabulary across all the selection screens.

The bone mapping needs care: o() becomes getWorldX(), p() becomes getWorldY(), i() becomes getWorldScaleX() and j() becomes getWorldScaleY(). The heading draw uses both axes, with the X scale for the half string width and the Y scale for the half font height, so mixing those up would shift "DICE" off the heading bone without any error. The comment there mentions i() and j(), so it should probably be reworded. The hover band check against topBone and bottomBone minus 20 and the two early returns in the scroll step change only their accessor. The comparisons and the 20-unit margin stay as they are. For the lifecycle, resume and onStart are both empty, so they merge into one empty onResume. The empty deactivate and onTextInput go away, onDialogResult becomes onUserSelection, and activate becomes onEnter with its body unchanged. In the animation-complete handler, ENTER_ANIM still moves on to a looping IDLE_ANIM, and BACK_PRESS_ANIM now calls showScreen(null, false). I should check that passing null there still returns to the previous screen the way closeScreen did. The board screen swaps setCurrentScreen(null, false) for showScreen(null, false), so it probably does.

In DiceSelectButton, the enter/exit/press/guiIdle ids and the selected_idle, select_idle and price_idle choices move to hashString with the same strings. getDiceSkin becomes getEquippedDiceSkin in both chooseIdleAnim and the tap handler, and spendCurrency(price, 1) becomes spend(price, 1). Debug.enabled becomes Debug.debugMode, and the comment that names the flag gets updated to match. The purchase condition keeps its int truncation and stays otherwise as it is. The preview skeleton still follows productBone, and its root is scaled by the X world scale only. The coin, ads and name labels also scale by X only.

A test should pin down a few things. The static animation ids must equal hashString of "enter", "idle" and "backPress". When the back-press animation finishes, showScreen(null, false) is called exactly once, and repeated taps during it do not restart it. Taps outside the topBone-to-(bottomBone − 20) band never reach a button's onHover. A scroll step that would push the first panel past topBone is skipped without decaying velocity. Equipped, owned and locked skins pick the right idle animation.